The version-prompt download test checks the saved APK bytes and ends at once, while the background download task may still be finishing and posting its install step. That leaves work running past the test and makes it flaky. The test should end only after the task has fully finished.

Right now the test polls with Thread.sleep(25) until the APK file shows up, then compares its contents with the served bytes using assertArrayEquals. But the file being complete does not mean the AsyncTask is done. Its tail end, which posts the install to the main looper, can still be running on the background thread. The test then returns while that thread is live, so it can race the runner's teardown or spill into the next test. The fix belongs in this test only; the app code does not need to change.

Sleeping longer would just be another guess. AsyncTask.SERIAL_EXECUTOR runs tasks one after another, so a marker Runnable queued on it runs only after the download task returns. I count down a CountDownLatch in that Runnable and assert that await(10, TimeUnit.SECONDS) returns true, so a hung task fails the test instead of hanging it. The posted install stays on the main looper, and I expect the test's end to clear it.